The series detail screen lists seasons and episodes, but no route-level test covers what happens when a viewer holds the centre key on an episode. That path is the only way on a TV remote to mark an episode watched, and after that the series should offer to continue with the following episode. If the long-press menu, the "Mark as watched" entry, or the "Play next" prompt breaks, nothing catches it today. We want a test that starts from the program's start, holds the key on the first episode, marks it watched, and confirms the series offers the second episode next.

The route test already opens an Xtream panel's catalogue, walks into Series, opens a title and checks that the season headers and episode labels like "S1 E1" and "S1 E2" appear. It never goes further into the episode rows. That means the long-press menu on an episode, and the continue prompt that marking an episode watched should produce, have no coverage at this level. I add a test that seeds a series with two episodes and drives it through the running program.

To seed it, I save an Xtream playlist, insert a single VodItemEntity with isSeries set, and insert two VodEpisodeEntity rows in season 1 through insertVodEpisodes. Each row gets a source stream id and an mp4 extension, and the optional fields are null. That needs imports for VodEpisodeEntity and android.view.KeyEvent. For the hold itself, semantics long-click would skip the real key path, and a remote user has only that path. So I request focus on "S1 E1" and dispatch two ACTION_DOWN events for KEYCODE_DPAD_CENTER on the activity, with repeat counts 0 and 1. The second event, with its non-zero repeat, is probably what the screen reads as a hold. I still need to check how the detail screen tells a hold from a press, because if it relies on timing or on a long-press flag instead, two events may not be enough.

The test then pins down two things. First, "Mark as watched" appears in the menu that opens. Second, after choosing it, the series shows "Play next S1 E2". That checks both that the watched state is saved and that the continue point moves past the held episode. I also update the class doc comment so it mentions seasons, episodes, mark watched and continue.